The view code for the magazine feed calls RxJava operators by opaque short names such as L0, n, S, l1 and W0. A reader cannot tell which operator runs where without looking it up. This makes the intent stream for scroll, retry, item taps, lead card taps and entitlement/identity retries hard to review and easy to break. The stream logic should read in standard RxJava vocabulary, with behaviour left exactly as it is today.

In MagazineFeedView, intentSources and its helpers build the action stream with cryptic operator names. From context, L0 is map, n is a two-source combineLatest with a combiner, S is distinctUntilChanged, l1(1) is skip(1), and W0 with a class argument is ofType. Nothing in the logic is wrong. The only need is readability, and the same cleanup is going on in other classes: the resolvers, the binders returning Observable.never() and Observable.empty(), the repository using combineLatest. I am choosing direct one-to-one renames over a restructure of the stream, so the emission semantics stay the same. That matters most for the identity retry. The comment says the first combined value is skipped, and skip(1) has to stay exactly at that point, after combineLatest and before the map to mapIdentityUnit. The distinctUntilChanged on entitlementChanges also has to stay, so that repeated equal entitlements do not trigger retries.

No imports should be needed, since these are all member operators on Observable. I will not touch other short names that still appear in nearby files, such as p0 and M0, unless I am sure what they map to. A test should pin down four things. The first combined entitlement/identity value produces no retry and later changes do. A duplicate entitlement emission is filtered out. Only ItemTap events from the adapter get through. Scroll, retry and lead-card events map to the same actions as before.